With dual pricing on, a cashier who picks cash and enters the tendered amount on the cash tendered page never reaches the success or failure screen. The cash-or-card page underneath is stopped, so its result observer stays silent. The cash payment result should be shown from the cash tendered page, just as card results are.

ResultObserver2 handles kind 0 by building either a StaffedPaymentSuccessFragment or a PaymentResultFragment. Both branches cast owner to PaymentAmountFragment before calling showFragment. That was fine while only PaymentAmountFragment registered kind 0. Now CashInFragment needs to observe the StaffedViewModel's payResult itself, because LiveData does not deliver to the stopped cash-or-card page beneath it. If I register ResultObserver2(this, 0) from CashInFragment, those casts would throw a ClassCastException.

I'll drop the casts and call showFragment on owner directly. Owner's declared type probably already provides showFragment, likely through BaseFragment, but that still needs a look. This is cleaner than adding a new kind that duplicates the whole success and failure branch just for CashInFragment, and kinds 1 and 2 are left untouched. The class comment for kind 0 should name CashInFragment too.

A test should cover both paths. In the first, with dual pricing at 3.5%, a 10.00 sale shows a 10.35 card price, and the payment app receives 1035. In the second, cash tendered against 10.50 shows the change, reaches the success page, and sends no card request.